The code that reads the measurement/view state uses several names for the same ideas. The same field is called element in one place and projection in another. The axis indices are called xIndex/primaryIndex/xAxis in different places, and the coordinate mapping is projectX or mapX depending on the caller. This makes the projection logic hard to follow. All callers should use one consistent vocabulary for projection, axes and screen mapping.

DistanceComparator sorts pairs by the screen distance of each point from a center. It takes the pivot from measureState.element, indexes the point array with pivot.xIndex and pivot.yIndex, and maps the values through projectX and projectY before calling Math.hypot against centerX and centerY. Other classes reach the same concepts under different names. SortComparator uses element, primaryIndex and secondaryIndex. FloatArrayMapper uses projection, xAxis, yAxis, mapX and mapY. I am settling on one set of names on the state class: projection for the element, horizontalAxis and verticalAxis for its axis indices, and toScreenX and toScreenY for the mapping. With those in place, this comparator only needs its references switched.

The behaviour must not change. Both points still use the same pivot axes, the same center offsets and the same ascending compareValues order. The renames probably also touch the state class, ModelElement and the other callers such as SortComparator and FloatArrayMapper, and every remaining reference to the old names still needs a check. A test should confirm that ordering by distance from a fixed center gives the same result as before.